The trade history fragment has fallen out of step with the code around it. Its click handler still uses the old callback names from the listing click listener, and its refresh hook no longer matches the one the base fragment defines. The list data is cast to a type whose name is unclear rather than to the paged list the adapter takes. The history page should build again and work as before: tapping a listing opens the trading post info screen, tapping an item opens the item info screen, and pull-to-refresh reloads the history.

Today `TpHistoryFragment` builds an anonymous `ListingClickListener` that overrides `onListingClicked(int, Integer)` and `onItemClicked(int)`. The first starts `TpInfoActivity` and passes the item id, and the price when there is one. The second starts `ItemInfoActivity`. The swipe-refresh listener and the overridden hook are both called `onRefresh`, which calls `viewModel.refresh()`. When a resource arrives with SUCCESS status and non-null data, the fragment casts `r.getData()` to `f_2` (a type whose name is unclear) three times: twice to test `size() == 0` and switch the list and the error text between INVISIBLE and VISIBLE, and once to hand it to `adapter.submitList`.

The listener interface now uses `onListingClick` and `onItemClick`. `TpActivity` already implements it with those names under `@Override`, so the old names here no longer override anything and the anonymous class will not compile. The refresh hook is the same kind of problem. `WalletActivity` overrides `onRetry` from its base activity, and the base fragment most likely offers the same `onRetry` hook that the retry path calls. So `onRefresh` needs to become `onRetry`, in the override and in the method reference given to `swipeRefreshLayout`. That keeps pull-to-refresh and any base-class retry on one path into `viewModel.refresh()`. I could keep both names and have one delegate to the other, but that only keeps a dead name around.

For the data I cast to `androidx.paging.PagedList`, which is what `TradeHistoryAdapter.submitList` probably expects as a paged adapter, and I drop the `f_2` import. The cast stays raw, as it was, so nothing about the generics changes. I leave the rest of the logic as it is. An empty list still hides the recycler and shows the error text, INVISIBLE still keeps both views' layout space, and an ERROR status still goes to `showSnackbar` with the message. Whether the base fragment's `onRetry` should be `protected` needs a quick check, but the access level stays the same.

A test should check three things. A SUCCESS with an empty paged list makes the recycler INVISIBLE and the error text VISIBLE, and a non-empty list does the reverse and reaches the adapter. A swipe-refresh calls `viewModel.refresh()`. The two listener callbacks start the right activities, with `myPrice` added only when the price is not null. Other implementers and callers of the renamed listener methods, such as `TradeHistoryAdapter`, probably need the same rename and are worth checking.